The confirmation dialogs in JCoren036 ("Confirma Inclusão ?" and "Confirma Alteração ?", each in two places) pass a bare literal 0 as the option type to JOptionPane.showOptionDialog. Someone reading the code has to know, or look up, that 0 means a Yes/No dialog, and one call site even carries a comment just to explain it. The dialogs should say plainly what kind of dialog they are, so the four calls read consistently and are easy to maintain. Nothing the user sees or chooses should change.

Each of the four confirmation blocks builds an options array of "Sim" and "Não", calls JOptionPane.showOptionDialog with a null parent, a message, the title "Operador", the literal 0 as the option type, QUESTION_MESSAGE, no icon, the options array and options[0] as the default. It then checks whether fecha equals 0. The message type already uses a named constant, JOptionPane.QUESTION_MESSAGE, so the bare 0 next to it stands out. The first inclusion block has a two-line comment saying that option type 0 is YES_NO_OPTION, which shows the number needed explaining.

The fix is to replace the literal with JOptionPane.YES_NO_OPTION at all four call sites. That constant's value is 0, so behaviour stays the same. Because a custom options array is passed, Swing builds the buttons from that array anyway, and the return value is still the index of the chosen button. I could instead wrap the four calls in one small helper that takes the message. That would remove the duplication, but it is a bigger change than the problem calls for, and the blocks differ in what they do after the dialog. I keep the calls inline and make only the argument self-describing. I also trim the comment in the first block: the part stating that option type 0 is YES_NO_OPTION becomes redundant, but the note about the return value is still useful. That note says the result is the button index and that closing the dialog returns -1, which counts as "Não".

The edge cases stay as they are. Closing the window returns CLOSED_OPTION (-1), which fails the fecha == 0 check just as before. Choosing "Não" returns 1, and the default button is still "Sim". The fecha == 0 comparisons are left untouched. They compare against the index of "Sim" in the custom array, not against YES_OPTION, so they don't need renaming, even though YES_OPTION also happens to be 0. Other showOptionDialog or showConfirmDialog calls elsewhere in the project may use the same literal and are probably worth a look, but I leave them out of this change.

Since this is a constant substitution with identical value, there's little to test automatically. A check would have to pin down that each dialog still shows "Sim" and "Não" in that order. It should confirm that picking "Sim" runs the inclusion or alteration, and that picking "Não" or closing the dialog skips it. A quick manual pass through both the inclusion and the alteration paths in each of the two places covers this.